The helper in BookDownloadUtil that checks whether a book's cached chapter directory file exists is named chapterInfoExists2. The trailing "2" suggests a variant of some other method and confuses readers. It should carry a plain name, chapterInfoExists, which its own debug log already uses. Every caller across the app should use that name, with no change in behavior.

Today chapterInfoExists2 builds a File from PathManager.getInternalFilesDir(), the book id, a separator and the MD5 of "chapter_file". It reports whether that file exists and logs "chapterInfoExists() exist". So the log already uses the name I want, and the "2" suffix only adds noise. It implies there is a first version to tell it apart from. I am renaming it in place rather than adding a forwarding alias, because an alias would keep both names alive. I need to check that no other chapterInfoExists overload exists in the class. If one did, the rename would collide or change which method a call resolves to.

The callers to update are the merge and request paths inside BookDownloadUtil itself, AuthBookDownloadUtils when it merges cached chapter info, and the checkBook and openLocalNovel paths in DownloadBookActivity. I should search for any remaining references, including reflection or strings, though those are unlikely. The method body stays the same. A test should confirm it still returns true when the hashed file is present under the book's folder and false when it is absent.